On the home screen, a result for a request that a page fragment starts itself does not reach that fragment: it always goes to the page 0 fragment instead. The fragment that asked should get its own result back. The help screens' request 4846 should still reach page 0 as it does now.

Right now MainActivity.onActivityResult sends every result to mPagerAdapter.getItem(0), and it never calls super. When a fragment calls startActivityForResult, the support fragment manager puts the fragment's index into the upper 16 bits of the request code. Only the activity's super.onActivityResult decodes those bits and delivers the result to that fragment. Because super is never reached, those results end up at page 0 with a mangled code, and the fragment that asked never gets them.

I could keep the forwarding as it is and try to work out the target fragment myself, but that would repeat what the fragment manager already does. Instead I check requestCode >> 16. If it is nonzero, I hand the result to super and return. If it is zero, the request belongs to the activity itself, such as 4846, and it keeps going to page 0 as before. A test should check both cases: a fragment started from a non-zero page gets its own result, and 4846 still reaches the ProductFragment on page 0.